The export view model and the storage fragment still call boolean checks such as `isError`, `isDecryptFailure`, `isHomeHubPro`, `isSupportAdmin` and `isSuperAdmin` as zero-argument functions. Some of these are becoming Kotlin properties, and some view-data fields are being renamed. Both call sites need updating to the new property access and field names so the module compiles again. Export-result, decrypt-failure and UI behaviour must stay exactly as it is.

Today the export flow decides between a failure state and success by calling `result.isError()`. The backup wait loop checks `backupState.isDecryptFailure()` before waiting out the force/skip countdown. `waitingForCountDown` sets `needContinueWaiting = state.isDecryptFailure()`. Across the other changed files, the declarations these calls rely on are probably turning from functions into `val` properties. The matching fragment calls (`isHomeHubPro()`, `isSupportAdmin()`, `isSuperAdmin()`) go the same way. `RemoteHddViewData` arguments are renamed too, for example `itemName` to `name` and `type` to `storageType`. Once those declarations change, the function-call syntax no longer compiles, so each use site has to switch to property access.

I am keeping this strictly mechanical. Each check keeps the same meaning and position, so the logic is untouched. That covers the zero-total fallback in `ExportFailure`, the loop that keeps retrying after a failed fetch, and stopping only when a fetched state is no longer a decrypt failure. I still need to find every other caller of these members across the project, since any missed one breaks the build. I also want to confirm the new properties compute on each read rather than caching. That matters most for `isDecryptFailure`, which is re-read every polling iteration. A test should pin down that a failing result still yields `ExportFailure`, and that the countdown loop ends exactly when `isDecryptFailure` turns false.